The chat service that stores incoming 猫老祖 messages is very hard to read and maintain. Its database calls use single-letter names like `b()`, `a()` and `c()` and types like `u` and `ad` that say nothing about what they do. They don't line up with how the rest of the IM code, including the rebuilt chat screen, talks to Realm. The service also hard-codes full image and avatar addresses. Those should follow the same server configuration the chat screen uses. Stored messages, buttons and teacher updates must behave exactly as they do today.

Right now the service keeps a field of type `u` and reads and writes through calls like `realm.b(RegisterInfoRecord.class).a().a(0)`, `realm.b()`, `realm.a(IMMessageRecord.class)`, `realm.c()` and `d()` on an `ad` result. The meaning comes only from context. The `b(Class).a()` pair queries all records of a class, and `a(0)` takes the first. The bare `b()` and `c()` bracket a write. `a(Class)` creates a new object, and `d()` on the button results clears them. The chat screen I'm rewriting imports `io.realm.Realm` and `io.realm.RealmResults`, and the click listener that posts base info now takes a `RealmResults`. So the service should speak the same vocabulary. Otherwise the two halves of the IM feature pass each other types with unclear names.

I'll translate each call one-to-one. The field and the result variables become `Realm` and `RealmResults`, and every query becomes `where(...).findAll()`. Index access becomes `get(0)`, and writes are wrapped in `beginTransaction()` and `commitTransaction()`. Object creation becomes `createObject(...)`, and clearing buttons becomes `deleteAllFromRealm()`. I'm deliberately not restructuring anything else. I'm not caching the first `RegisterInfoRecord` in a field, even though it's queried over and over. I'm also not switching to `executeTransaction` blocks. Either would be tidier, but a caching layer could go stale when the teacher id is rewritten in case 6. Moving to transaction lambdas would change the timing inside the posted and delayed runnables. A pure rename keeps the order of reads and writes identical, so I can check it by reading.

The second concern is the hard-coded addresses. The 猫老祖 avatar is used in `setCurrentMessage` for teacher messages and in the two fixed sendWork messages. The static work image in the second of those is also a literal. All of these are full URLs baked into the service. The chat screen now has its own host setup, with an `IM_HOST` constant and an `apiBase()` helper. I'll wrap each literal in `IMActivity.serverUrl(...)` so those addresses go through the same place. That means importing `IMActivity` into the service. What `serverUrl` does exactly still needs a look on the activity side. It probably rewrites or passes through the address based on that configuration. The user's own avatar comes from the stored record and stays untouched.

On edge cases, the reads of `RegisterInfoRecord` index 0 in the message handler, in `dispatchType` and in the `$name#` replacement still assume at least one record exists, as the existing comments say. Only the startup path in `onCreate` checks `size() != 0` first. This rename keeps that as it is. Whether those paths need a guard is a separate question I still need to look at. The switch in `dispatchType` still has `default` placed before the named cases. That's fine in Java, and the comment there already covers it.

Other files have to move with this. The chat activity is being rebuilt around `Realm` and `RealmResults`. The click listener class has its result field and constructor retyped and its HTTP building moved to okhttp's named builders. The adapter gets a small fix so the send-status view is shown again when `hasSend` isn't 2. Any other caller still using the short names will need the same treatment.

A test should set up one `RegisterInfoRecord` and drive the service handler. It should check that case 6 writes the new teacher id and broadcasts it. It should also check that a non-user "dialogue" or "emoji" message produces the expected `IMMessageRecord` rows. Existing `IMButtonRecord` rows should be cleared before new buttons are stored, and the input-box record should have `inputs` set to true. Finally, the teacher avatar and the fixed image content should equal whatever `serverUrl` returns for those addresses.